The view-binding classes use the unclear helper name `Utils.c` to look up views, often with redundant explicit casts. This makes the bindings hard to read and inconsistent with the ones that already use the descriptive lookup. All typed view lookups should read the same, clearly named way.

Right now the holder binding assigns `ivImage` and `ivPic` through `(ImageView)Utils.c(source, id, "field '...'", ImageView.class)`. `viewDivide2` already goes through `Utils.findRequiredView`. The same pattern shows up across many binding classes: some have an extra cast and some don't. `ViewVoucherAdapter` already calls `findRequiredViewAsType` but still casts the result. The name `c` says nothing about the fact that the view is required and checked against a type, so a reader has to go look it up.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` with the same id, description string and class arguments. Because that helper takes the class and returns the matching type, the casts become redundant and I'll drop them. The alternative is to keep `c` and only tidy the casts, but that would leave the unclear name in place. I still need to check that `findRequiredViewAsType` is generic over the class argument, so the assignments compile without casts. I also need to confirm it behaves like `c` when a view is missing or has the wrong type. The other binding classes need the same edit. A test should inflate these holders and confirm each field is non-null and has the expected type.